WebUIActivity starts its flow with the bare request code 890 and reports a non-OK ending with the bare result code 1. The caller in QRCodeScannerActivity has to match these same numbers. Both activities should share one definition of each code so they cannot drift apart.

Right now the static launcher in WebUIActivity calls startActivityForResult with the literal 890. In the other branch of the finish path, the activity calls setResult(1). The comments already say that the caller tells outcomes apart by these codes. The caller is probably QRCodeScannerActivity's onActivityResult, and it has to repeat the same magic numbers. If either side changes alone, the web UI result is silently ignored or misread. I will point both sites at constants on QRCodeScannerActivity, REQUEST_CODE_WEBUI and WEBUI_SUCCESS. I put them there rather than in WebUIActivity's own companion because the scanner owns the result handling.

The constants must keep the old values, 890 and 1, so that behaviour does not change. I still need to confirm they exist and are public on QRCodeScannerActivity. I also need to check that the scanner's own comparisons use them too. It reads oddly that WEBUI_SUCCESS sits in the non-RESULT_OK branch, so I should check that its meaning matches what the scanner expects. A test should confirm that the request and result codes the scanner receives still equal the values it checks.